In the ads list, when an ad has no Cloudinary image id, its row's image view is left untouched. Because rows are recycled, it can keep showing the previous ad's picture. Ads without an image should show an empty image instead of a wrong one.

In the bind logic of AdsListViewHolder, I read the Cloudinary id from AdsUtils.getCloudinaryId(adItem). When the id is non-empty, the code either waits for the view to be measured or calls loadAdImage directly. When the id is empty, there is no branch at all, so adImageView keeps whatever the last bind put there. The comment even admits this. With RecyclerView recycling holders, that means an image-less ad can display another ad's photo.

I'm adding an else branch that clears the view. Setting the resource to 0 isn't enough on its own. A Picasso request started by the previous bind could still be in flight and land after I clear the view, so I first call Picasso.get().cancelRequest(adImageView). I also need to rewrite the comment so it describes the new behaviour.

A test should bind a holder to an ad with an id, then rebind it to one without an id. The image view should end up empty, and the pending request should be cancelled.